The helper class is hard to read because several names say the opposite of what the code does. The DES helper's doc comment says the first argument's leading 8 bytes are the key and the second argument is the data. The parameter names are swapped relative to that, and so are the locals that follow from them. The two ten-day-period date helpers name a day-of-month value "year" and a period index "day". The hex conversion also carries a redundant sign correction. Please make the names match their meaning and tidy the hex conversion, with no change in behaviour for any caller.

In `des`, the first parameter is called `info`, but its bytes are copied into the 8-byte `buf` that becomes the `SecretKeySpec`. The second parameter, `key`, is what gets encoded as GBK or hex-decoded into `key_v` and passed to `doFinal`. So the code already follows the doc comment, with the first argument as key and the second as data. Only the names are inverted. `keyServer` holds the algorithm name "DES", which is also misleading. I'll rename the parameters so the first is `key` and the second is `info`, and rename the locals to `keyBuf`, `infoBuf` and `algorithm`. I won't reorder the arguments. Callers pass by position, so keeping the positional meaning means no call site changes and nothing behaves differently. Swapping the order to fit the old names would silently break every caller. The null check covers both parameters either way.

In the byte-to-hex loop, `b` is widened to an int, 256 is added when it is negative, and the result is then masked with `0xFF`. The mask alone already gives 0–255 for any byte, so the copy into `i` and the adjustment do nothing. I'll use `Integer.toHexString(b & 0xFF)` directly. The zero-padding for single-digit results stays as it is, so output is still two lowercase hex digits per byte. An empty input returns "" exactly as before.

In the helper that returns the start of the current ten-day period, the variable named `year` is really a day of month: 1, 11 or 21, capped at 21. I'll call it `day`. In the next-period helper, the value `(DAY_OF_MONTH - 1)/10` is a period index from 0 upward, not a day, so I'll call it `tendays`. Its comparison with 2 and the `(tendays + 1)*10` assignment keep the same arithmetic. These are pure renames, and no other code needs to change. Callers of `des` might still be worth a glance to confirm they pass the key first, as the comment says, but their behaviour is unaffected.

A test should show that behaviour is preserved. Encrypting with a key and some text, then decrypting the hex output with the same key, should return the original text. A key shorter than 8 bytes should still work, padded with zeros. A null key or null data should return null. The hex conversion should give zero-padded two-digit output for 0x00, 0x0F, 0x7F, 0x80 and 0xFF. For the date helpers, fixed dates such as the 1st, 10th, 11th, 21st and 31st should produce the same results as before.